The lever activity binding class, like its sibling binding classes, is hard to read and maintain. It overrides and calls single-letter methods (f, e, a, j, b) and links its two included bindings by writing a bare field m on them, so nobody can tell which data binding lifecycle step each piece belongs to. It also lacks handlers for setting variables and for observed field changes. I want the class written against the standard data binding API names, with those handlers present, so it reads and behaves like an ordinary binding implementation.

Today the constructor maps the views and links each include back to this container by assigning `this` to its `m` field, guarded by a null check. It clears the mapping tags, registers itself on the root under the dataBinding tag, and then calls f(). f() sets mDirtyFlags to 0x4, calls f() on viewTitleBarLayout and layoutError, then calls j(). e() reports pending work if the local flags are non-zero or either include reports it. a() zeroes the flags and calls b() on each include. The structure is ordinary; only the names hide it. From the sequence, f is invalidateAll, j is requestRebind, e is hasPendingBindings, a is executeBindings, and writing m is what setContainedBinding does.

So I am renaming rather than restructuring. The overrides become invalidateAll, hasPendingBindings and executeBindings. The include links go through setContainedBinding instead of a direct field write, so the container relationship is set through the base class rather than by poking a field. In executeBindings, each include's b() becomes executeBindingsOn(include), which is probably the library's intended way for a parent to drive a child's pending bindings. I am also adding setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange returns false. The base class probably requires both, so they need to be there. The Javadoc and inline comments that mention f() and j() have to change with the code, or they will point at names that no longer exist.

The ordering stays the same. invalidateAll still runs last in the constructor, after the includes are linked and the root tag is set. The includes are still invalidated before requestRebind. hasPendingBindings still checks its own flags under the lock and the includes outside it. invalidateAll and hasPendingBindings still dereference both includes without the null check the constructor uses. I am not changing that here, but it deserves a separate look. The sibling bindings, such as the paged lever activity, the withdraw process and settings bindings, need the same renames in the same pass. In some of them the include field names change too, so each file's references have to match its own base class fields.

A test should inflate the layout and check several things: DataBindingUtil.getBinding(root) returns this instance, hasPendingBindings is true right after construction, executeBindings leaves it false once the includes are also clean, invalidateAll makes it true again, and each include's containing binding is this one.